The Moshi JSON adapters, UpdateProfileBodyJsonAdapter among them, import Moshi types under confusing aliases. Util is called EmptyAnnotations and JsonReader is called JsonReader2. Other adapters use short opaque aliases like dw7 and kuf. This makes the adapters hard to read and review. Please have them refer to the Moshi types by their real names, with no change in behaviour.

UpdateProfileBodyJsonAdapter imports com.squareup.moshi.internal.Util as EmptyAnnotations and com.squareup.moshi.JsonReader as JsonReader2. So fromJson takes a JsonReader2, and the constructor lookup passes EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER. That name suggests an annotation set, not the marker class for the synthetic default-argument constructor. Nothing in the file seems to call for an alias: there is probably no local JsonReader or Util that would clash. I'll check that before dropping the aliases. Then I can import the plain names and update the fromJson signature and the getDeclaredConstructor argument.

JsonReader.Options stays aliased as JsonReaderOptions, because that alias is readable and touching it would widen the change. The same cleanup applies to sibling adapters. PaymentJsonAdapter has the identical pair. StoreLocatorJsonAdapter and ProductItemJsonAdapter use dw7, jq9, kuf, n18 and u38 for JsonAdapter, Moshi, Util, JsonReader and JsonWriter. Their i18 alias for Options is left alone for now. This is a pure rename, so the existing round-trip tests for these adapters should keep passing unchanged. A compile of the module is the main check. A test worth keeping pins that a missing key still yields the constructor default, and that an explicit null still throws the unexpectedNull error.